The FAB analytics helpers still build events the old way, with setEventType and addParam, while the other analytics code (install, heartbeat, coupon list, comparison, auto-apply) now sets the event name and payload fields directly and passes an explicit immediate flag to trackEvent. Bring the FAB events into line so the module builds against one event-building API and FAB events keep being reported.

Today sendEvent creates an AnalyticsEvent.Builder for EventCategory.Fab, calls setEventType and hands the builder to the caller, who adds fields through addParam. trackShow adds first_time, setCheckout adds checkout, setFabType adds fab_type from fabType.value, and trackTabSwitch also calls addNodeInfo and addNodeState before adding the tab. The other analytics helpers already assign builder.name and write into builder.payload, and they pass the immediate flag to trackEvent, true in most places and false only for heartbeat. The old setters are probably gone from the builder, so this file is the one left behind.

I'll switch sendEvent to set name and call trackEvent with true, matching how other UI-triggered events are sent immediately. Every field becomes a payload write under the same keys: first_time, checkout, fab_type and tab. In trackShow the first_time value is still read before markFirstTimeEvent runs, so only the first show reports true. fab_type now comes from fabTypeName; I still need to check that FabType exposes that and that it yields the string analytics expects. trackTabSwitch will send only the tab field, without the addNodeInfo and addNodeState calls. That changes what tab_switch reports, so I need to confirm that those fields are not needed downstream. A test should capture the built event and check its category, name, the immediate flag and the exact payload keys and values for show and tab switch.